The settings tests reach the system settings by firing the menu item's id straight at the front activity. They never press MENU and never check what the options menu holds, so a broken menu key or a renamed or missing settings or feedback entry would go unnoticed. Each test class also carries its own copy of the helper that finds a shown view. I want the settings tests to open settings as a user does, from the MENU key on a tab's page, and to confirm the menu's entries. I also want one shared way to find shown views.

Today openSettings calls shadowOf(driver.current()).clickMenuItem(6034). That drives the activity's item-selected handling directly, so the options menu is never created and the MENU key is never pressed. The test shows that 6034 leads to SystemConfig. It does not show that a user can get there. SettingsTest also keeps private shown and find helpers. They look in the driver's dialog window first, then in the current activity's decor view, and return the first matching view that isShown. WebPagesTest has a near-copy that only looks in the activity.

The fix is to go through the real path. I send MENU with driver.press(List.of("MENU"), 500). The driver's press is being changed to send MENU in at the window's root, the way the system delivers keys, so the window opens the options menu rather than just passing the key to the activity. Next I take the menu from the Hexin activity through getMenu. I still need to check that Hexin keeps the menu it was given and exposes it that way. I assert that item 6034 is titled "系统设置" and item 6035 is "意见反馈", and then call performIdentifierAction(6034, 0). Calling the menu's own action, rather than clickMenuItem on the activity, keeps the step tied to an item that really exists in the menu that was built. If the item were missing, findItem would return null and the test would fail right away, which is what I want. I keep the existing wait: runUntil for SystemConfig, up to 30, then return it.

For finding views, I move the lookup into AppDriver as driver.shown and delete the private copies. The SettingsTest version, which checks the dialog window before the activity, is the one to keep. The brightness LightSettingLayout opens in a dialog, so an activity-only search would miss it. WebPagesTest should switch to driver.shown as well. Dropping its android.view.View import goes with that, and it still uses ViewGroup elsewhere. Every call site in SettingsTest becomes driver.shown: the ElectricSetting waits, the LightSettingLayout wait, and the IndexBarMarquee rows check. The android.view.View and ViewGroup imports in SettingsTest then have no use and can go.

One edge case is in the power-saving test. It goes back out of the ElectricSetting list and then reopens settings to read the saved choice back. Before, one BACK was enough before calling openSettings again. Now openSettings needs MENU to land on a tab's page where Hexin's menu applies. Settings opened through the menu probably sits one level deeper, so I expect to need BACK twice to get out of ElectricSetting and then out of SystemConfig. I will confirm that against the app's back handling rather than assume it. If the second BACK went too far, say out of Hexin, the cast in openSettings would fail loudly, so a wrong depth will not slip through.

The doc comment on openSettings should say what it now does: MENU on a tab's page, then the menu's settings item.

The tests should pin down several things. MENU on the first page builds a menu with the settings and feedback entries under those exact titles. Choosing the settings item shows SystemConfig. The power-saving choice survives closing and reopening settings by the menu path. The brightness dialog is still found through the shared lookup, which shows that dialogs are still searched. The index bar test needs no change in behaviour and only moves to the shared helper.